Several dialogs cannot be told apart or found again after they are shown: change nick, game menu, not online, game history, rank info and invited. All of them currently have no tag. Each should get its own distinct, stable tag, the way the password, account and settings dialogs already do, so they can be looked up, dismissed and kept from being shown twice.

In DialogHelper, TAG_CHANGE_PASSWORD, TAG_CHANGE_ACCOUNT and TAG_SETTINGS hold real strings. The six final tags TAG_CHANGE_NICK, TAG_GAME_MENU, TAG_NOT_ONLINE, TAG_GAMEHISTORY, TAG_RANK_INFO and TAG_INVITED are all null. If these are used as fragment tags, a lookup by tag cannot find the dialog, and the six dialogs cannot be told apart from each other. Any "already showing?" check or dismiss-by-tag for them probably fails without any error.

The fix is to give each one a unique literal in the same style as the existing tags. I keep them final. I choose the literals so that none matches "changePassword", "changeAccount" or "settings". Callers refer to these constants by name, so they probably need no change, but any code that compares against null or handles null tags on purpose still needs a look. A test should check that all nine tags are non-null and pairwise distinct. It should also check that showing one of these dialogs and then looking it up by its tag returns that dialog.